Screens that open the PictureSelector image picker, whether for gallery or camera, pass the bare number 188 as the request code. They then match that same literal in onActivityResult. The value is repeated by hand across many activities and fragments, so a typo or mismatch on one side would quietly drop the picker result. I want every picker launch and result handler to share the picker library's own named request code, so the two sides cannot drift apart.

Right now this screen's gallery and camera helpers both end with forResult(188). onActivityResult has a switch on requestCode inside its RESULT_OK branch, with a case 188 that reads the selection via PictureSelector.obtainMultipleResult. The link between launch and handler is only a magic number, and the same number is copied into many other screens, including ChatInterface, CreateBranch and InformationSetupItemSet. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose. Using it makes the intent readable and keeps every call site tied to a single definition. I could declare a private constant in each class or in a shared base class. But that would still be our own copy of the library's value, and the base classes here differ (StoreLocationAddEmployeeBase, AbActivity1SetConfigUrl, AbFragmentSetConfigUrl), so the library constant is the simpler common point.

In each file that lacks it I need to import com.luck.picture.lib.config.PictureConfig. I'll swap the literal both in forResult calls and in case labels. A case label needs a compile-time constant, which is probably fine for CHOOSE_REQUEST, but the build will confirm it. If its value is not 188, behaviour stays correct only if every sender and receiver switches together. Any screen left on 188 would stop matching, so I need to sweep the whole project for remaining 188 uses, including the unshown files. A test should check that a picker result with requestCode CHOOSE_REQUEST and RESULT_OK reaches the image-handling branch on this screen.